The validator checks a class's getter/setter methods and fields only against what the class itself declares. Anything inherited from a superclass is ignored, so a type whose accessors or public fields live in a parent class is wrongly judged incomplete or invalid. Validation should consider every level of the class hierarchy, the way runtime reflection sees the class.

Right now the Set/Get method section and the field section both go through ((DeclaredType) this.javaClass).getDeclaration() and call getMethods() or getFields(). A mirror declaration holds only its own members, not inherited ones. That differs from java.lang.Class.getMethods at runtime, so inherited accessors and fields never reach fieldMap or the field checks. The method already works with derivationList, which probably holds the declarations of the hierarchy. Instead of walking getSuperclass() a second time, I will gather members from each entry of derivationList into one ArrayList. I iterate from derivationList.length - 1 down to 0 so the leaf's members come first, although the runtime getMethods promises no particular order. Then the existing loops stay as they are, since they only iterate a collection.

Edge cases: an overridden accessor, or a field hidden in a subclass, now appears more than once. I still need to check how fieldMap and the later checks handle a repeated name, and that leaf-first order lets the most-derived member win. I also need to confirm that derivationList is filled before this point for interfaces and plain classes. A test should put a getter/setter pair and a public field in a superclass and check that the subclass passes validation. It should also cover an override in the subclass.